In the Comparison Chart dialog, adding a symbol that a study on the chart already uses (for example GE while a RATIO;GE study is shown) puts it in the dialog's list but never draws it as a comparison. Adding a symbol that is already compared also adds it to the list a second time. The dialog should compare every symbol the user adds, whether or not a study uses it, and never list the same symbol twice. Adding an existing comparison again should just reload its data. A symbol whose data does not load should leave the chart's comparisons and the list.

Today addSymbols only resolves each symbol, asks quoteCache.loadIndicator for its data and appends it to symbolList. The comparison itself is created later, in ChartPanel2.submit. When a finished series arrives, submit looks through the chart's indicators. If no study's symbols[0] matches, it adds a new Indicator to compareItems. If a study already uses the symbol, it only recomputes. So a symbol a study shares is never compared, and the list entry points at nothing. The check covers only indicators, not compareItems, and addSymbols appends to symbolList unconditionally, so adding a compared symbol again appends a duplicate list entry. It probably adds a second comparison too. The root problem is that submit has to guess why a series was loaded.

I want the dialog to own that decision. addSymbols will look the symbol up in compareItems by symbols[0]. If it is missing, the dialog creates the Indicator and adds the list item before loading. Then it loads the data either way and calls applyLayout once after the loop. submit then treats every other symbol's series the same way: it calls computeIndicators and marks the layout invalid. I need to confirm that computeIndicators fills a comparison created before its data exists. loadFailed has to undo the earlier addition: it removes the matching entry from compareItems, lays the chart out again, and then drops the symbol from the list as it does now. If a study also uses that symbol, the study simply keeps no data. Removing the comparison does not affect it.

The test should set a RATIO;GE study, wait for its data, and check that compareItems still has one entry. After adding GE through the dialog, there should be two comparisons. The GE comparison should have a loaded source and a non-NaN last series value, and the list should have two items. Adding ZZZZ, which has no data, should leave both counts at two. Removing the first list entry should leave GE as the only comparison.